The maintenance vehicle detail screen shows the driver but not how much fuel the vehicle has. Fleet managers planning service want the current fuel level there too, taken from the vehicle's last fuel reading. It should appear in the user's chosen units, for example litres by default and US gallons when gallons are selected.

Today the detail activity fills rows like the driver row, where the value sits to the right of its label, but it has no fuel row. The vehicle's last fuel reading is probably already available in the data the detail screen loads, so the need is to add a labelled "Current fuel" row. It should be shown only when a reading exists and formatted through the same unit conversion the rest of the app uses, not as a raw litre figure. I need to check where the detail binds its fields and how unit preferences are read elsewhere.

In the tests, the existing detail check gains a fuel row that is visible and reads "Current fuel" and "300 l". The unit-preference test then opens CD-5678's detail from the fleet list after switching units. It waits for the row to become visible, since it may bind asynchronously, and expects "79.3 gal", so 300 l is converted and rounded to one decimal. The layout also needs a row with the ids llFuel, a label and a value. The row should probably stay hidden when there is no reading.